Leaving a screen, such as the oncoming-expiration products list, before its web-service answer arrives can crash the app. The late success or failure callback tries to build a dialog or bind a list with no context. A late answer for a screen that is gone should be ignored quietly.

Each fragment starts a WebServiceRequest and implements its listener. When the answer comes, getRequestFinished reads webServiceRequest.jdata and binds a list, and getRequestFailed builds an AlertDialog.Builder from getContext(). If the user has navigated away, the fragment is detached and getContext() returns null. Anything built from that context, the dialog or probably the adapter, then fails. The request has no cancellation tied to the fragment lifecycle, so the callback still arrives.

Cancelling the request in onDetach or onDestroyView would be cleaner, but that would need WebServiceRequest to support it, and I'd have to check whether it does. The small fix is to return early from both callbacks when getContext() is null. The response is then dropped, which is correct because nothing is left to show it on. The same pattern applies to MainFragment, MainCashTransactionFragment, the Report and Extra fragments, and probably other listeners too, so the guard goes into each of them. A test should detach the fragment, fire both callbacks, and confirm that neither throws and no dialog appears.